The closet colour-filter row view holder does not compile. Its imports point at short packages (utils, resources, databinding) that do not resolve. It also extends BaseViewHolder2 without a type argument. It needs to build again against the app's real utility, layout and binding classes.

Right now ChildClosetCoordiColorFilterViewHolder imports ViewUtils, LayoutIds and ChildClosetCoordiColorFilterBinding from short package names that probably don't exist in the project. It also extends BaseViewHolder2 with no type argument. BaseViewHolder2 appears to be generic, since other holders such as OrderReviewMoreEmptyViewHolder already pass ViewDataBinding. So the raw supertype call is probably a compile error too.

I'll point the imports at com.norlanor.norvovia.utils.ViewUtils and com.norlanor.norvovia.databinding.ChildClosetCoordiColorFilterBinding. I'll alias com.norlanor.norvovia.R.layout as LayoutIds, so the existing LayoutIds.item_child_closet_coordi_color_filter reference keeps working without touching the body. I'll pass ViewDataBinding as the type argument, matching the sibling holders I'm fixing the same way, rather than the specific binding class. That keeps any casts in the body unchanged. I still need to check that a layout named item_child_closet_coordi_color_filter exists under R.layout. The main check is that the module compiles. A quick test that inflates the holder and taps the row with no bound item should show that nothing happens.